Loading this HTTP extraction utility changes certificate and hostname checking for every HTTPS connection in the JVM, not just its own requests. Any other component that opens an HttpsURLConnection silently inherits the relaxed behaviour, which nobody asked for. The relaxed handling should apply only to connections this utility opens, in both the GET and POST helpers, and everything else should keep the JVM defaults. Also, name/value extraction can crash when the value selector matches nothing or matches fewer elements than the name selector. It should pair only what both lists actually contain.

Right now the static initializer builds an SSLContext from a trust-everything X509TrustManager. It then passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory and registers an always-true HostnameVerifier through setDefaultHostnameVerifier. Both of those are process-wide defaults. The moment this class is loaded, every later HttpsURLConnection in the application picks them up, including connections from libraries or modules that have nothing to do with scraping Epson pages. The comment on the initializer even says it is global. That is the behaviour I want to narrow.

The fix is to keep building the same context once in the static block, but to store the results instead of installing them as defaults. I'll hold the socket factory in a private static trustAllSocketFactory and the lambda in allowAllHosts. A small helper, applyTrustAllConfig, then takes an HttpURLConnection, checks whether it is an HttpsURLConnection, and if so calls setSSLSocketFactory and setHostnameVerifier on that one instance. I considered moving the work into each method and building the SSLContext on every call. Creating the context once at class load is cheaper and keeps the existing failure mode, where the initializer throws a RuntimeException if the algorithm or key setup fails. So the static block stays and only its final step changes.

There are two call sites. sendHttpsGet casts openConnection to a plain HttpURLConnection, so a caller could hand it an http:// URL. The instanceof check in the helper means plain HTTP connections are left alone rather than failing on a cast. The POST method already casts to HttpsURLConnection, so the check always passes there. Routing it through the same helper keeps both paths consistent. The helper must run right after openConnection and before anything that connects, such as getOutputStream or getResponseCode, because the factory and verifier only take effect if they are set before the handshake. Putting it directly after openConnection in both methods covers that. I still need to check whether any other method in the class opens a connection and relied on the global defaults. Any such method needs the same call, or it will now fail on self-signed hosts.

The second problem is in the name/value extraction. The code fetches two element lists from the selector map, the first selector for names and the second for values. It only checks that elementsList1 is non-null, then loops over its size and indexes into elementsList2 with the same index. If the value selector matched nothing, elementsList2 is null and the first get throws a NullPointerException. If it matched fewer elements, the loop runs past its end and throws IndexOutOfBoundsException. I'll require both lists to be non-null and bound the loop by Math.min of the two sizes. Extra trailing names or values without a partner are then dropped rather than crashing the whole extraction. That fits a scraper working against pages whose layout varies by device model.

The nearby comments also need updating. The initializer's doc comment and the 1.3 and 1.4 step comments currently describe a global setup, and the comments in both request methods say the default configuration is already relaxed. All of them should say the configuration is applied per connection, so nobody later assumes the defaults are in effect.

For tests, I want to pin down that loading the class and calling sendHttpsGet leaves HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier unchanged. I also want a test that a connection returned by this class does carry the relaxed factory and verifier. On the extraction side, cases with a null value list, a shorter value list, and a shorter name list should each return the pairs that line up, without throwing.